The privacy screen still declares its dependency-injection component as a feature component from an old package path. Sibling screens point at differently named packages for the same idea. The privacy screen should use the one application-wide component type that the app hands out, so it compiles and injects like the others.

Today PrivacyActivity implements Container<FeatureComponent>, imported from app.core.common.di.component, and getComponent() returns DeloreanApplication.getInstance().getFeatureComponent(). The related screens and base classes import their component from several packages: app.core.common, app.core.main, app.core.di.feature, app.base.core, app.core.base, app.common.dagger and app.core.shared. Those files are all moving to app.di.component.AppComponent3, and BaseActivity and BaseFragment now declare getNetComponent() as AppComponent3 while still returning getFeatureComponent(). So getFeatureComponent() probably returns AppComponent3 now, and the old FeatureComponent import here would no longer line up with it.

I will keep the change small. I switch the import, the Container type argument and the return type of getComponent() to AppComponent3, and leave the body untouched. I could add a cast or wrapper to keep the old type, but that would keep the package mess alive. Anything that calls getComponent() on this activity and expects FeatureComponent still needs a look, and so do the injection methods, which need to exist on AppComponent3. A build check, plus opening the privacy screen and confirming that PrivacyPresenter gets injected, should settle it.